The permission result handler in the resource sub-list screen compares the storage grant result against a bare -1, with a comment explaining that it means "denied". Readers have to trust the comment. The check should state its meaning directly so it stays readable and matches the rest of the fragments.

Right now onRequestPermissionsResult checks grantResults[0] == -1. If the result is a denial and shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE, it shows a Snackbar. The -1 only makes sense because of the comment above it. PackageManager.PERMISSION_DENIED carries the same value, so I'll compare against that constant and drop the comment, which the code now says for itself. Behaviour stays identical. I'm not switching to a check against PERMISSION_GRANTED, because that would change which branch runs if some other value ever came back. PackageManager probably needs an import in this file, and I'll confirm that.

The same cleanup goes through the sibling fragments. The setStyle(1, …) call becomes STYLE_NO_TITLE, setOrientation(1) becomes LinearLayoutManager.VERTICAL, and the version < 16 check becomes Build.VERSION_CODES.JELLY_BEAN. A test only needs to pin down the existing branch: a denied result with a rationale still shows the Snackbar, and a granted result does not.